When a token refresh succeeds but the replayed request then fails, the interceptor hides that failure. A network error on the replay is swallowed and the caller gets the stale 401. Any other exception from the replay also clears the freshly stored tokens. The caller should see the replay's own failure instead, and the new tokens should stay.

Today the replay, chain.proceed(retryRequest), runs inside the same try block that wraps the refresh call. So the catch clauses meant for refresh failures also catch failures of the replay. An IOException from the replay returns the original 401 response as if the refresh had hit the network. Any other exception falls through to the token-clearing path, which wipes tokens that were just saved successfully. Both results misreport what happened.

I considered moving the replay out of the try block. But it sits deep inside the response handling and the lock, so I will use a local flag, replaying. I set it right before the replay call. Both catch clauses rethrow when it is set, so refresh-phase behaviour stays exactly as it is. The header comment needs a sentence saying replay failures go to the caller. A test should build a client with the interceptor plus a second interceptor that passes the first call through and throws an IOException on the next. After expiring the access tokens, it checks that the caller sees that exception's message and not a 401.